The interested-users list does not follow the current session's fields for the signed-in user. It reads the followed-ids JSON and the own-id check from fields that do not line up with the ones the other social lists use. As a result, follow buttons can show the wrong state, and the user may see a follow button on their own row. The list should match the other adapters.

Right now the InterestedAdapter constructor parses `app.sessionHelper.followedIdsJson` into `followedIds` once, using Gson. In the bind step it compares `String.valueOf(app.sessionHelper.userId)` with each item's id to hide the follow button on the user's own row. The sibling adapters (ReferralAdapter, TopFanAdapter, FollowSearchAdapter, PostAdapter) are all moving to `sessionHelper.followingIds` and `sessionHelper.sportsId`. This adapter reads differently named fields, so it falls out of step with them. I'll point both reads at `followingIds` and `sportsId` rather than adding a separate field for this screen. That keeps a single source of truth for "who I follow" and "who I am."

Some behaviour stays the same. The ids are still read only once, at construction, so follows made later still don't appear until a new adapter is built. The own-row check still runs after the followed-id loop, so it wins. The comparison is still by string and ignores case. If `followingIds` is null or blank, Gson probably returns null, and the followed-id loop may then fail; that needs a look.

A test should cover two things. First, a row whose id equals `sportsId` gets the button `GONE`. Second, ids listed in `followingIds` mark their rows as followed.